On the notifications & calls screen, "Test ringing" checks the wrong notification channel. If the incoming-call channel has been silenced or lowered while the messages channel is still loud, the screen shows no warning. Users then believe calls will ring when they won't. The warning should reflect the incoming-call channel, the one the preview ring actually plays.

The "Test ringing" handler in PsstNotificationsCallsActivity reads `channel("PSST_MESSAGES")` into `phoneChannel` and bases its warnings on that. It also checks whether the ringer mode is non-normal on P and later. Only the first matching warning is shown, and then a preview ring plays. PsstCallRinger plays the ringing-call channel's sound, so the screen previews one channel and judges another. A muted call channel goes unreported whenever messages stay loud. The fix is to look up the ringing-call channel id, "RINGING_CALL_NOTIFICATION_CHANNEL_ID", instead. Adding a separate check alongside the messages one would be the wrong approach, because the warning is meant to describe the sound the user is about to hear.

For the test, I create the call channel at IMPORTANCE_LOW before calling PsstNotificationChannels.create. Android generally won't let an app raise an existing channel's importance, so the channel should probably stay LOW, and the messages channel comes out loud. Robolectric's ringer mode is probably normal, so the importance warning should be the first to match. The test should assert the exact toast, "A ring background muted by psst is off (importance dropped). Now: LOW.". It uses the PsstNotificationChannels.RINGING_CALL constant, so if that constant and the literal id in the activity ever drift apart, the test should fail.